In a playlist longer than the screen, selecting an entry programmatically lands on the wrong row. Entries near the end get a wrong cursor, and entries in the middle are off by one. The number of visible rows also does not match the rows actually drawn. The delete command is offered or hidden by the wrong test. Selecting any index should show exactly that entry, on a row within the screen.

`setSelectedIndex` splits a target index into `cursor` (the row on screen) and `offset` (the first list item shown). The selected item is `cursor + offset`. The middle branch sets `offset = index - 1` with `cursor = 0`, so it selects one item too early. The tail branch, taken when `index > getItemCount() - visibleRows`, sets `cursor = getItemCount() - index`. That runs backwards as the index grows. It also sets `offset` to one less than the last full page, so the sum is `index` only when `2*index == 2*getItemCount() - visibleRows - 1`. I fix it so the offset is the last page, `getItemCount() - visibleRows`, and the cursor is `index - offset`. The middle branch becomes `offset = index`.

The two branches meet at `index == getItemCount() - visibleRows`, which goes to the middle branch with cursor 0. That agrees with the tail formula. The last item gets cursor `visibleRows - 1`, which stays on screen. `updateCommands` has the same confusion: it compares `cursor - offset`, not the absolute index `cursor + offset`, against the number of fixed entries. So deletability depends on scroll position. `visibleRows` is derived from `font.getHeight()`, but rows are probably painted at `rowHeight`. I compute it from `rowHeight`, both in the constructor and on activation, so the page size matches the drawing.

A test should fill the list well beyond one screen and call `setSelectedIndex` for every index. It should assert that `getSelectedIndex()` returns that index and that `cursor` stays within `[0, visibleRows)`.